The scene manager still calls the platform facade's old message-polling method, which no longer matches the facade's renamed polling API, so platform messages stop reaching the current-games scene. The push-scene documentation also sits on the wrong method and should move to the method it describes.

Right now, while a CurrentGamesScene is the current scene, the manager calls pollMessage on AppContext.get().getPlatformFacade(). It queues a ShowMessageTask as a pre-update task for any non-null text, so each message appears on the next frame. The facade's polling entry point is being renamed to pollDownloadQueue, probably in the same pass that moves getPlatformInt onto the midlet and renames getRulesText to describe. This call site has to follow. I am keeping the behaviour otherwise unchanged: the same instanceof gate, the same null check and the same deferred task. The method now called is pollDownloadQueue and not pollMessage, and whether it returns exactly the same strings is for the facade to settle. I still need to check that every facade implementation provides the new name.

While in this file, I am moving the "Pushes a new scene onto the stack" javadoc. It sits on show, but show only delegates to pushScene, and pushScene is where the push and the null check happen, so the comment belongs there. A test should check that a non-null poll result while CurrentGamesScene is on top produces exactly one ShowMessageTask, that a null result produces none, and that no polling happens when another scene is current.